The test setup that grants the runtime permissions SplashActivity asks for is written out twice: once as a private helper in MainFlowTest and once inline in StartDriver's splashToMainScreen. The two copies have to be kept in step by hand whenever the permission list changes. The grant should live in one shared place that every splash-driven test uses, so the list cannot drift.

Right now MainFlowTest has a private grantPermissions() that calls shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and CAMERA. Three tests call it before building SplashActivity. StartDriver repeats the same five permissions inline on RuntimeEnvironment.getApplication(), just after TestDevice.mountStorage(). If SplashActivity ever asks for another permission, only one copy might get updated, and the splash would then stop at a permission prompt in some tests but not others.

TestDevice already describes itself as "the device's part": it mounts storage and resets the static managers. Granted permissions are device state too, so a static method there that takes the Application fits better than a separate helper class. It also fits better than having StartDriver reach into MainFlowTest. Passing the Application in keeps it usable from both callers. MainFlowTest has an app field, and StartDriver uses RuntimeEnvironment.getApplication(). I also need to move the Manifest and shadowOf imports into TestDevice and drop the unused Manifest import from StartDriver. StartDriver probably still uses shadowOf elsewhere, so I keep that import there. The class comment should mention permissions. Behaviour does not change, so the existing flow tests passing unchanged is the check I need.